The sensor detail screen has several inconsistencies. In the live sensor view, the tabs come out in an arbitrary order that does not match the grid. When a record has a malformed event time, the chart leaves a gap, and points no longer line up with their time labels. Switching tabs quickly can end with the chart showing the previously clicked tab. In history mode, the grid cells show values from a different record than the tabs do. The screen should be consistent: tab order matches the grid, points match their labels, the chart shows the tab last clicked, and grid and tabs reflect the same record.

In `initTuYaSensorDate` the aliases go into a `HashSet`, and `tabList` is built by iterating that set. The order is therefore whatever hashing produces, not the order the aliases are added ("P", "shidu", "sd", "wendu1", and so on). The existing comment even says so. The grid follows the added order, so the two disagree. Switching to a `LinkedHashSet` keeps the de-duplication the set already gives and iterates in insertion order. The rest of the loop can stay as it is. I also need to update the comment that describes the order.

The per-alias loops read the newest-first list backwards. They only plot records whose event time is 13 characters long. For a plotted record, they push the formatted date onto `timeListMap` and an `Entry` with x equal to the loop index `i`. When a record is skipped, `i` still advances but no label is added. From that point on, the x value runs ahead of the label list, so points sit at the wrong times and leave a gap. The simplest fix that keeps x and labels aligned is to use the current size of the series list as x. The label list and the entry list grow together, so size before adding equals the label's index. I apply this to all eleven aliases, since they share the same pattern, and I rewrite the comment that currently describes the gap as expected behaviour.

The tab handlers draw the chart right away and then post a second draw 200 ms later. The lambda captures `sensorListMap1` and the label list chosen on that click. If a user clicks tab A and then tab B within 200 ms, A's delayed redraw can fire after B's immediate draw and leave the chart on A. One option is to have the delayed runnable read `currentPosition` at run time. But the two handlers pick their data differently (one by alias with per-alias labels, the other with a shared `timeList`). Keeping one `pendingRedraw` field and calling `removeCallbacks` on it before posting a new one is smaller and fits both paths. On the first click the field is null. Passing null to `removeCallbacks` is probably harmless, but I still need to look at that.

In the history path, the loop over `eqDatas` fills the grid cells only when `i == 0`, which is the first record. Meanwhile the comment says the tabs come from the last record. The cells should use the same record as the tabs, so the condition becomes `i == eqDatas.size() - 1`. I leave the value formatting alone: no division by 10 and no rounding. The x values in that loop still use `i`. I'm not changing them here, since that path has no skip condition visible in this loop.

Edge cases: an empty `eqDatas` never enters the loop, so the last-index test simply never matches. A series where every record is skipped ends up empty in both lists, the same as it would before. The `null` entry-list guard is still in place for aliases with no series.

Tests should cover four things. First, `tabList` order equals the insertion order of the aliases. Second, for a list containing a record with a non-13-character time, the entries have x values 0..n-1 with no gaps, and each x indexes its matching label. Third, two tab selections within 200 ms leave the chart drawn with the second tab's data after the delay. Fourth, the history grid values come from the last record of `eqDatas`.